The device filter that screens Bluetooth discovery results exposes its session entry points under the names start2 and stop2. The names say nothing about what they do, and the trailing "2" suggests an older version or a duplicate that does not exist. Anyone reading the discovery session code, or the class's own doc comments, has to open the implementation to learn that these begin and end a filtering session. The methods should have names that describe starting and stopping filtering. Callers and documentation should match those names, and behaviour should stay exactly as it is.

The filterer has two public methods that bracket a session. start2 takes a DiscoveryCriteria and a ScanEventListener and, under the lock, clears devices and acceptedMacs. Per the header comment, it also starts the five-second timer that calls checkForNewRules. stop2 ends the session. It clears the callback, which makes isStarted false so processFoundDevice ignores new results, and it keeps devices and acceptedMacs so getDiscoveredDevices still answers. Nothing is wrong with this logic. The problem is only the names, which also appear in the file header, in a comment in acceptDevice, and in one in elapsedSinceStart. I'm renaming them to startFiltering and stopFiltering, which say what they do on this class.

I'm not adding new names that forward to the old ones. The class is internal, so its callers are limited to this module and a clean rename is cheaper than keeping two names. I also considered plain start and stop. They are shorter, but the discovery session calls these right next to scanner operations such as stopScan, so the explicit "Filtering" reads better there. Every comment that mentions start2 or stop2 has to move with the code, or the docs will point at methods that no longer exist. That covers the header, the acceptDevice note that the callback is null after stop, and the elapsedSinceStart note that it returns 0 until a start time is recorded.

Outside this file, the discovery session's init calls the start method and its stop path calls the stop method inside the isStarted check, so both calls must be renamed. Tests or mocks in the module that name start2 or stop2 probably exist and still need a look. Behaviour shouldn't change, so the existing tests are the check: after startFiltering, processFoundDevice reports each accepted MAC once. After stopFiltering, isStarted is false, new devices are ignored, and getDiscoveredDevices still returns the stored devices.